The provider factories wrap each module result in an explicit cast after the null check, even though the result already has the needed type. These casts clutter the code and hide type mismatches until runtime. The factories should return the checked value directly.

Right now provideRecommendations passes the result of module.provideRenvoriaCollectionStore through dagger.internal.Preconditions.checkNotNullFromProvides and then casts it to PinnedKahootsRepository. Since checkNotNullFromProvides is probably generic and returns its argument's type, the cast only repeats what the compiler can already infer. I'll drop it and let the method return the checked value as is. The same cast-after-null-check pattern appears in the other factories (TagRepositoryFactory, CollectionFactory2, PrimaryServiceFactory and more), so I'll remove it there too rather than in this one file alone.

This only compiles if provideRenvoriaCollectionStore declares PinnedKahootsRepository or a subtype as its return type. I still need to check each module method. If one returns a supertype, the build will fail. That is better than a ClassCastException at runtime, but it means the module signature has to change. The null handling stays the same, because checkNotNullFromProvides still throws on a null result. The comment above the return still says the value "is cast to PinnedKahootsRepository", so it should probably be reworded. A test should check that the factory returns the exact instance the module provides and still rejects a null.